The bottom-sheet window-insets handler in MultiDelegate is very hard to read and maintain. It implements an interface with an unclear name, its callback is a single letter, and every field and call it touches (the listener, the saved padding, the behaviour's flags and inset fields, the inset getters) has a one- or two-letter name. Working out what it does means guessing from context. The goal is for the handler to present itself as the standard AndroidX window-insets listener and to use descriptive names throughout, with runtime behaviour left exactly as it is, so that future fixes to bottom-sheet insets are practical.

Today MultiDelegate implements an interface called o0.s_2 through a method q(View, p1_2). The method casts this.first to g0_2 and this.second to k0_2, then reads fields a, c and d as the saved start, end and bottom padding. It stores insets.d() into behavior.r and reads the layout direction through c0_2.d(view), comparing it against a literal 1. It then pads bottom, left and right depending on flags m, n and o, swapping start and end for right-to-left layouts. When listener.d is set it copies the mandatory gesture bottom inset into behavior.k. It calls behavior.K() if m or listener.d is set, and returns the same insets object. The logic is sound. The problem is that nothing in it says what it means.

From how the values are used, the roles are fairly clear. The listener is the bottom sheet's insets listener carrying the behaviour and a gesture-insets flag. The padding object is a relative padding (start, top, end, bottom). r, q and k are the top, bottom and gesture-bottom insets. m, n and o are the "pad with system window insets" switches for bottom, left and right. K recomputes the peek height. So I'll make the class implement androidx's OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). I'll use ViewCompat.getLayoutDirection against View.LAYOUT_DIRECTION_RTL, and I'll refer to BottomSheetBehavior.InsetsListener, ViewUtils.RelativePadding and the descriptive behaviour fields and updatePeekHeight. I could just add comments explaining each letter, but the same names leak into other callers and tests. Comments would leave every other use site just as opaque, so renaming is the better fix.

Edge cases stay as they are. For RTL, the left padding takes end and the right padding takes start; for LTR it is the reverse. The top padding is always kept from the view. The bottom inset is saved on the behaviour only when the bottom flag is on. The peek height update still runs only if bottom padding applies or gesture insets are handled. For the gesture inset I keep reading through the compat object's internal implementation (mImpl) rather than switching to a different accessor, so the value source doesn't shift. The old code also loads a WeakHashMap from t0_2.a into a local it never uses. Dropping it is probably harmless, but it's worth a glance that nothing relies on that class being initialised there.

Other code has to follow. DispatchRunnable's default branch calls BottomSheetBehavior.D(View, int), which becomes settleToState. RuntimeDispatchTest sets behavior.r, which becomes insetTop. MultiDelegateTest builds the hook from g.g0_2, d1.k0_2 and o0.p1_2, which need to move to the new types and method name. The renames on BottomSheetBehavior itself have to land at the same time, and I should search for any remaining uses of the short names elsewhere.

The existing test is the right pin, adapted. It uses a sheet padded 5, 7, 9, 11, with all three padding flags on, peek height 100, and insets 1, 20, 3, 40 plus a gesture bottom of 30. It should still assert the returned insets are the same instance. It should check that the resulting padding is 6, 7, 12, 51 and that insetTop, insetBottom, gestureInsetBottom and shownPeek come out as 20, 40, 30 and 140. Identical numbers before and after are the evidence that this is a pure rename.

The RuntimeDispatchTest check, where a sheet settles to a top equal to insetTop of 20, should also keep passing unchanged apart from the field name.